AltPairS is typed against broad, shared interfaces: StateSupplier for its first option and StringListSupplier for its second. That hides what the options concretely are, MessageEnumC and StringListHolder4. AltPairS and its accessors should expose narrower interfaces specific to each concrete type. Callers should get precise types, and each holder's surface should be clearly separated.

AltPairS implements AltPairSSupplier. getFirstOption returns the cached MessageEnumC cast to StateSupplier, and getSecondOption returns the cached StringListHolder4 cast to StringListSupplier. The need comes from those generic supplier interfaces being shared: the declared return types don't reflect the concrete class being reinterpreted. The same pattern runs through other holders like CardRefNode and ListRefNode. So I'm retyping AltPairS to implement AltPairSSupplierFirstOption, with getFirstOption returning MessageEnumCSupplier and getSecondOption returning StringListSupplierHeader. The cache ids and the concrete classes passed to getCachedNullableConcreteReinterpret stay exactly as they are, so runtime lookup doesn't change and only the static types do.

For the casts to hold, MessageEnumC must implement MessageEnumCSupplier and StringListHolder4 must implement StringListSupplierHeader. TreeWrapperT.getOptions also has to return AltPairSSupplierFirstOption. Any other callers of AltPairSSupplier, StateSupplier or StringListSupplier probably need a look. A test should check that both accessors still return the same cached instances, including null when a field is absent, and that the casts succeed.